ComposeRequest still types its tab as GlassHazeState, but what it actually records is the screen a compose flow is opened from. The tab field, the constructor and toString need to use the Screen type so compose requests line up with the rest of the navigation and settings rework.

Today ComposeRequest stores a tab field declared as GlassHazeState. The constructor takes it along with a Reopening and an int flags value, generates a random UUID, and passes the tab and id to E6.l_2.f. toString builds "ComposeRequest(tab=..., reopening=..., id=...)" from a local copy of tab. The type is wrong for what the field means: it names a visual-state holder rather than a screen. Nearby code is also being renamed, such as SettingsRepository becoming MutedFilters and UserActions becoming MuteActions, so this class should point at the Screen type.

I only change the declared type: the public field, the constructor parameter and the local in toString. The UUID, the E6.l_2.f calls and the string format stay the same. Every caller that builds a ComposeRequest or reads .tab probably now has to pass or expect a Screen, and those call sites still need a look. A test should check that toString still prints tab, reopening and id in that order, and that id is a fresh random UUID for each instance.